The racing input constants are named after actions (boost, nitro, reset, item use) that they do not perform. The race screen uses them for accelerate, brake, coast and reverse. They should be named after the keypad keys they stand for, so the input code reads truthfully.

Right now the extra key bits are named keyBoost (65536), keyNitro (8388608), keyReset (4194304) and itemUse (131072). None of them matches its use in RaceScreen2. keyBoost is accepted as accelerate in automatic mode and as coast in manual mode. keyNitro means brake and also reverse. keyReset means coast. itemUse means reverse. These are probably the raw keypad bits (3, 9, 7 and 0), so I am renaming them after the physical keys and keeping the same values. Naming them after a single action would be wrong again, because one key does different things depending on GameSettings.automatic. keyFire shares the value 8192 with keyBack and keySoftLeft and appears to be unused, so I am dropping it. Before that, I still need to check that nothing references it.

All the values stay the same, so input behaviour should not change at all. A test should confirm that each key still triggers the same accelerate, brake, coast and reverse calls. Java inlines these constants at compile time, so every class that uses them has to be recompiled, not only RaceScreen2. Any other user of the old names also needs updating.